When the traffic screen is recreated, for example by rotating the device, it shows stale content. The activity builds its three tabs anew in onCreate, but the fragments the system saved from before the recreation also come back and sit beneath the new ones. The screen then holds duplicate tab content and can show the wrong or overlapping views. After a recreation the screen should hold its three tabs exactly once, with no restored copies under them. The existing traffic test should also cover this case so the problem does not come back.

Right now NewTrafficActivity.onCreate passes savedInstanceState to super.onCreate. After that it sets the content view and calls initViews, and initContent builds the three tabs fresh every time. Because the saved state reaches FragmentActivity, the fragment manager brings back the fragments it saved before the recreation. Those restored fragments end up in newtraffic_layout_container next to the ones initContent just added. So on a rotation the container holds more than three children, and the old ones lie under the new ones.

One fix would be to look up the restored fragments by tag and reuse them, or to skip initContent when savedInstanceState is non-null. Either way, initViews and the tab-switching code would have to track fragments they did not create. The simpler fix is to pass null to super.onCreate. The fragment manager then restores nothing, and initContent stays the only place that creates tabs. This means the fragments lose whatever state they saved, but the screen rebuilds them from scratch anyway. Views outside the fragments still restore their hierarchy state through the normal path. I want a short comment at that call so nobody "fixes" the null back to savedInstanceState.

On the test side, I will move the home-screen launch, the iconClick with the "lukuang" link and the buildActivity call into a static helper, openFromHome. It will return the ActivityController instead of the activity, so the existing camera test can keep its controller and call recreate at the end. After the recreation the test should check that newtraffic_layout_container has exactly 3 children. That count is the behaviour to pin down: one container child per tab, with no restored extras.